The abstract date manager's picker hooks, setDateFromPicker and setTimeFromPicker, no longer line up with the IDateManager methods they override, so the date package does not build cleanly. The base class's default no-op hooks need to match the interface again, without changing their behaviour.

DateManager declares both picker hooks with a value parameter of type IValueAccessor<PreciseDate> and marks them @Override. Both bodies are empty, though setDateFromPicker carries an "Override me!" note. The interface side probably declares the parameter as a plain IValueAccessor now, much as the new date code leans on raw types such as the Iterable in DateDefinition. A parameterized parameter against a raw one is probably not a valid override: the two have the same erasure but different signatures, so the compiler would report a clash. The fix is to make the base class declare the raw IValueAccessor for both hooks.

The alternative is to put the generic type back on the interface. I would rather not, since other implementations and callers are probably written against the raw form, and I still need to check that. Both bodies stay empty, so behaviour does not change. Every concrete date manager that overrides these hooks with the generic parameter has to change the same way, and that still needs a look. There is nothing behavioural to test. A build of the whole project would confirm that the overrides resolve.